When the statistics upload sends a batch of log rows successfully but then fails to delete them locally, the service sends those same rows again during the same run. The server then gets duplicate statistics. A failed delete after a successful send should end that run's upload. The unsent-but-kept rows should stay in the table and only be sent again on a later run.

Today `deleteUploaded` in `StatLogUploadService` builds one delete operation per uploaded record and applies them through `applyBatch`. Any `Throwable` is caught and only logged. Its comment says rows left undeleted are selected again on the next pass. Since the upload probably loops over pages of rows inside one run, the next pass re-selects the rows just sent and posts them again, repeating while deletes keep failing. I want the failure to propagate instead. `deleteUploaded` logs the error, rethrows, and declares `throws Throwable`. I still need to check how its caller handles that, so the run stops rather than crashing or swallowing the error and looping. I am choosing to stop over retrying the delete in place, because a full disk or similar fault is unlikely to clear within the run. The rows are kept, so the data is sent on a later run.

For the test, I subclass `DatasetProvider` so that deletes whose selection starts with "id = " throw, a set number of times. I register it under the provider authority with Robolectric and allow more failures than one pass needs. The test pins exactly one upload reaching the mock server, with the seeded rows (two) still present afterwards.